The white projectile divide hand effect renders wrongly in both first person and third person. The holy orb and the expanding ripple rings are meant to appear together, each with its own render type, but the orb seems to pick up the ring's render state or get corrupted, and it can break rendering. Both effects should draw correctly with their own render types in both views.

In the first-person and third-person render paths, the code fetches two consumers from event.getMultiBufferSource() at the top: orbOut for ORB_RENDER and ringOut for RING_RENDER. Only after that does it call renderHolyOrb with orbOut, then renderExpandingRipples with ringOut. The buffer source handed to these events probably works in immediate style. Asking it for a new render type that has no fixed buffer likely ends the previous batch and reuses one shared builder for the new type. If so, requesting RING_RENDER before any orb vertices are written finishes the ORB_RENDER batch empty, and the orb vertices then go into a builder set up for the ring's render type. That would explain the orb showing the ring's state, wrong vertex formats, or a builder-state error.

My fix is to take the ring consumer only when it is needed. I will drop the early ringOut local and pass event.getMultiBufferSource().m_6299_(RING_RENDER) straight into renderExpandingRipples, after renderHolyOrb has finished with orbOut. orbOut stays fetched at the top, since nothing asks for another buffer before the orb is drawn. I could instead move each fetch into the helpers, but passing the consumer inline keeps their signatures as they are. The same ordering bug is in both methods, so both change. A check should confirm that, in each view, the orb and ripples draw with their own render types and that no builder error appears.